The test helper that opens a stock from the watchlist, openFromWatchlist, looks up the watchlist RecyclerView directly on MainActivity by its id. It breaks when the watchlist is hosted inside a fragment, and especially when several fragments contain a view with the same id. Tests should find the watchlist rows reliably however the main screen nests its fragments. They should wait until the list exists and then click the first row. Flaky or wrong lookups here make every watchlist-driven UI test unreliable.

Right now openFromWatchlist builds a lambda that calls main.findViewById for R.id.rv and waits on rows()?.findViewHolderForAdapterPosition(0). Then it calls rows() again without a null check and clicks the row's R.id.click view. An activity-wide findViewById returns the first match in the view tree. If the watchlist lives in a fragment, maybe among several fragments that each have an rv, that match can be the wrong list, or nothing at all until the fragment attaches. So the lookup has to be scoped to the fragment that actually owns the watchlist, which I take to be fragment.OptionalListFragment.

Hard-coding a path through supportFragmentManager would break whenever the nesting changes. Instead I'll write a generic reified helper that walks the whole fragment tree recursively and returns the first fragment of the requested class. It descends into childFragmentManager only for fragments whose isAdded is true, because calling childFragmentManager on a fragment that isn't attached throws. On top of that, a small watchRows function takes the found fragment's view and looks up rv inside it. It returns null if the fragment or its view isn't there yet. That fits the existing awaitLive polling, which already treats a missing list as "not ready".

Since watchRows can now return null, the click after the wait needs an explicit !!. Keeping these as top-level helpers lets other tests reuse them. Any test calling openFromWatchlist should still receive the started intent for the first watchlist row. It is probably worth adding a check that the lookup resolves even when other fragments also contain an rv.